The Ixdevo108 print command task returns bare numbers (30 on any exception or throwable, 0 on success) as its result codes. Nobody can tell what these mean without tracing them back. The task should report its outcome with the same named printer error codes the rest of the printer code uses, so the values stay consistent and readable.

Right now Ixdevo108PrintCommandTask's background work calls printByCommand inside nested try blocks. The inner block catches Exception and the outer one catches Throwable. Both log through Debug.e and return 30, and a normal run returns 0. The Ixdevo108Printer class that consumes this result is moving to PrintErrorCode names for the same values, such as EXCEPTION_WAS_THROWN, SUCCESS and TIMEOUT_OCCURRED. If the task keeps literal numbers, the two sides can quietly drift apart. I'll import com.lorbevex.pos.printer.PrintErrorCode and use EXCEPTION_WAS_THROWN in both catch paths and SUCCESS for the normal return.

I'm only swapping the literals for names. The control flow and the logging stay as they are, including the unclear "Yeahka108PrintCommandTask" log tag. I still need to check that EXCEPTION_WAS_THROWN equals 30 and SUCCESS equals 0, and that both have the type doInBackground returns, so callers see identical values. A test should pin down that a throwing printByCommand yields EXCEPTION_WAS_THROWN and a clean run yields SUCCESS.